Songs loaded from the catalog come through with a display price text but no numeric price and no genre. Checkout then cannot charge the song's real amount, and starred catalog songs do not show up under any genre in the music library. Both fields should be carried through.

Right now readRow builds a CatalogSong from the reply's attributes. It copies the title, the artist and priceText, but it ignores the priceFloat and genre attributes. Anything downstream that needs a numeric price, such as the checkout request's total amount, or a genre for the library's genre listing, gets nothing. I want a small helper, decimal, that reads an attribute as a float. It returns 0 when the attribute is missing or does not parse, so one malformed row cannot crash catalog loading. A missing genre becomes an empty string rather than null, so consumers do not have to check for null.

The radio path needs the same treatment. The Track model gains a genre, RadioManager fills it from the row, and AriaRplaylistSong passes it on instead of null. Tests should check that starring catalog songs puts "Rock" in the genres provider, that a starred station song lands under "Pop", and that checkout sends "0.99" as the amount.